The update control rules test builds its own injector from the root module under a bare Application. It never touches the injector the app itself sets up at startup, so broken startup wiring could slip past it. The test should run against the real application and resolve the rules manager and feature flags from the app's own injector. The kill-switch-then-installed-rules assertions should stay as they are.

Right now `UpdateControlRulesManagerTest` is annotated `@Config(application = Application.class)`. Robolectric therefore starts a plain Android Application that installs no injector. The test makes up for that by calling `ServiceLocator.create(app, ImmutableList.<Module>of(new AppRootModule()))` itself. The graph it checks is one the test put together by hand, not the one the app builds when it starts, and the two can drift apart.

I'll drop the `@Config` so Robolectric uses the application class from the manifest. I'll then get the injector with `ServiceLocator.get(app)`, the same way the new `UpdateApprovalManagerTest` does. This probably relies on the manifest application creating the locator in its startup path, and I still need to confirm that. If it doesn't, `get` could fail or return an empty scope.

Keeping `create` and only removing the config would mean two locators for the same app, so it's the wrong way to go. `InjectorTest` and `SdkStatusCollectorTest` keep the explicit `create` under a plain Application. They test the locator or a collector in isolation, so that setup fits them.

The imports for `Module`, `AppRootModule` and `Config` become unused and go. The test still has to show that `UPDATE_CONTROL_RULES_MANAGER` and `FEATURE_FLAGS` resolve from the app's own injector. It also has to show that the kill switch is checked before the rules the installed package declares.